The accessors for the layout node table in BitmapFont have names that describe the wrong thing. They talk about sprites, frames, anchors and fonts, but what they actually read and write are slots of a layout node: its child indices, wrapped text lines, raw characters, image, font object and layout mode. This makes the layout, drawing, navigation and text-entry code hard to follow. I want these helpers named for what they do in the layout table, with every caller in the project updated to match. Behaviour must stay exactly the same.

Right now the drawing, height-measuring, focus-search and text-entry paths all go through a set of small static helpers over the short[] node table. getSpriteEntry(row, column) returns the child index stored at row + 29 + column. getFont reads the object handle at +28. getTextLines and getImageRef both read the handle at +24, getText reads +25, and setAnchor writes +26. Apart from getSpriteEntry, which reads the table directly, each getter resolves its handle through lookupObject. None of this is wrong, but the names mislead. A reader of drawElement sees getSpriteEntry in the container loop and assumes a sprite frame, when it is really the n-th child of a layout node. setAnchor is used for the soft-key label layouts to store a Graphics alignment into the node's mode slot.

The cause is only naming. The slot offsets and object-pool handling are fine, so I am doing a pure rename and changing no logic. The new names are childAt, layoutFont, layoutLines, layoutImage, layoutText, setTextArray, setChars, setSprite, setLayoutMode and storeSlot. The init helpers become initLayout and initTextLayout, and lookupObject becomes getElement. I considered folding the +24 getters into one typed accessor, because lines and image share that slot. I decided against it: callers would need casts, and the point of this work is readability, not restructuring.

One edge case needs care. This class already has a seven-argument layoutText that wraps text and returns a height, and now a two-argument layoutText returns the raw char[] at +25. The height path for type 3 ends up as layoutText(..., layoutText(spriteData, index)). Java resolves the two by arity, so this compiles and behaves as before, but it reads awkwardly. I accept that for now and want the type-3 case checked carefully. I also need to check that nothing else already named getElement, childAt or layoutFont exists with a clashing signature.

Visibility stays as it is. layoutFont and layoutLines remain private, as getFont and getTextLines were. The scrolling code elsewhere calls BitmapFont.layoutLines in a qualified way, so I should confirm that call still compiles, just as the old getTextLines call did. The public setters and getters are used across several classes: the multi-tap text entry calls layoutText and setChars, the soft-key label setup calls setLayoutMode, the record loader calls setChars and setLayoutMode, and the focus and scroll navigation calls childAt repeatedly. All of these must change together, or the build breaks. Some comments also mention setFont and initSpriteExtended by name, and they should follow the rename so they don't point at names that no longer exist.

Inside this file, the affected paths are the wrapping and line-height code in layoutText, the text renderer, and the "(V)" and "(X)" checkmark fallback when there is no arrow font. Also affected are the container child loop with its vertical centering offset, the image branch of type 4, and the first and last enabled-child scan. findObject's recursion over children, and the entry-state check that compares text length against the limit at +31, use the renamed helpers too.

A test should pin the behaviour rather than the names. For fixed node tables, it should check that the measured heights for types 3 and 4 are unchanged and that wrapped lines match. It should check that the first and last enabled-child indices at +26 and +27 come out the same, and that findObject returns the same nodes in both directions. Finally, it should check that text entry still switches to state 3 only when the stored text is shorter than the limit at +31.